On the adjust screen, pull-to-refresh only works on the two audio tabs. On the course tabs (types 1 and 4) nothing is reloaded, and the refresh spinner is never told to stop. Separately, switching tabs quickly can leave the list showing the wrong tab's content: a slow response from the tab you just left can arrive after the new tab's data and overwrite or mix into the list. Refresh should reload whichever tab is active and end normally. The list should always show only the most recently requested tab.

Today `onRefresh` branches only on `adjustType` 3 (`getData("audio_pro")`) and 2 (`getData("audio")`). Types 1 and 4 fall through with no request. The comment admits `refreshFinish` is not fired from there, so the spinner for those tabs probably just hangs. The fix is to route type 4 to `getTyData("8")` and everything else, which is type 1, to `getTyData("7")`. That matches the course types the tabs load elsewhere: type 1 starts on "7" per the constructor comment. I'm relying on each request's `onFinish` to post `refreshFinish`, and I still need to confirm that callback is wired in both `getData` and `getTyData`.

The stale-data problem comes from both loaders calling `items.clear()` before sending and then filling `items` in `onSuccess` whenever a response lands. Nothing ties a response to the request that is currently wanted. Cancelling the in-flight HTTP call by tag is one option, but it depends on the network library's cancel semantics, and `onFinish` may then not fire. The simpler choice is a monotonically increasing `listRequestId` field. Each call to `getData` or `getTyData` captures `++listRequestId` into a final local, and `onSuccess` returns early if it no longer matches. Both methods share the one counter because they write the same `items` list. The early return sits inside `onSuccess` only, so `onFinish` still runs and refresh still completes even when a result is dropped. Error responses for stale requests don't touch the list either way. All callbacks run on the main thread, so a plain int is enough.

A test should cover three cases. First, refresh on each of the four tabs triggers the right loader and ends with `refreshFinish`. Second, firing `getTyData("7")` then `getData("audio")` and completing them out of order leaves only the audio items. Third, a single request still populates the list.